The building profile dialog, opened by tapping the situation title on a building's detail screen, offers the 交易权属 (ownership) choices. Nothing today checks that all eleven of them are shown properly. Each should sit whole inside the window, two to a line, with every line below the one before, and still be reachable when the user drags the dialog up. Ticking 商品房 for a building stored with 已购公房非央产 should then be saved as 17. Without a test, a layout or bit-flag regression in this dialog would go unnoticed.

The ownership choices are shown in a RecyclerView inside jiaoyiQSContainer in the profile dialog. The stored ownership value appears to be a bit set. 已购公房非央产 is 1 and 商品房 is 16, so ticking 商品房 next to an existing 1 should give 17 rather than replace the value with 16. Building 3 in the fixtures probably starts at 1. The existing tests in this class check rows on the detail screen, but nothing checks the dialog's grid geometry or how a tick is combined with the stored value when saving.

For geometry, LowMeritsStudentTest already has place, which gives a view's rect in its window, and wholeAndApart, which checks that each text is whole inside a rect and that none overlap. Both are package-private. Rather than copy them, I make them public and import them statically. That suggests the test class lives in a different package, though I should confirm that. First I require every adapter position to have a view holder, so the test fails clearly if a choice is never laid out. If the last box ends below the window, I drag the window up, at most 10 times, with the existing dragUp helper. Then I check that all boxes are whole and apart within the window bounds. For two per line, I check that box i's top is at or below box i-2's bottom. That checks the layout without fixing pixel positions. The test needs native graphics mode so text layouts are real.

Next I assert that index 4 reads 商品房, so a reordering cannot make the test tick the wrong item. I tap it, save, and wait for the dialog to close. Then I assert that stored ownership is 17. Afterwards I set ownership back to 1 so later tests see the same fixture. That assumes stored returns the live object, which I still need to confirm.